The phone registration flow cannot get past verification: the step code that drives it expects the password step and the profile step to be callable from the registration UI object, and they are not. Users need to set a password and then a nickname and username to finish signing up. A new "忘记密码" path from login probably relies on the same steps.

PhoneRegistrationUi currently holds the country list and its own invoke composable, but it has nothing for the later steps. The screens for setting a password (PasswordSetUi) and for filling in a nickname and username (ProfileSetUi) exist on their own. The step lambdas call those steps through the registration object under fixed names, so the calls have nothing to resolve to. I don't want to move or rename PasswordSetUi and ProfileSetUi, because other code may use them. So I am adding two thin @Composable @JvmStatic members to the object. Each one forwards its value, change callback, confirm or username pair, and next or submit callback unchanged, in the same order.

The forwarding has to stay exact: password and confirm must not be swapped, and onNext and onSubmit must go to the matching callback. A test should drive the flow through the password step and check that typing updates both fields and that next advances. It should also check that the profile step passes nickname and username edits through and that submit fires. The new reset path from login probably reuses the password step, so it still needs a look.